The tests leave rows behind that change what other tests see. The settings test inserts orders for store 1, and store 1 is also listed and counted elsewhere. Each test's fixtures should stay out of other tests' lists and counts, so that the suite passes no matter which order the tests run in.

Right now settingsShowCountsAndOpenEachScreen inserts three orders (SET1, SET2, SET3) for buyer 4 with store_id "1". These rows stay in the order table, so any other test that lists or counts store 1's orders picks them up. What it sees then depends on which tests ran first. I'm moving these fixtures to store "99", which is probably a store no other test lists. The same idea is used in PayAccountTest's order helper and in CouponTest's top-up coupon. The settings test checks buyer 4's counts by status, so it should not depend on the store, and I expect its assertions to hold unchanged.

I could delete the rows in a finally block instead, the way MyPostsTest and CouponTest now clean up. But moving them to a store nobody lists is simpler and keeps the test as it is. The test still needs to pin buyer-side counts for status 11 versus 20. Other test files change in the same way, so store 99 has to stay unused by any test that lists stores.